The SMS verification code page does not show the user which phone number the code was sent to. The number should appear as the first element of the page's container, so the user can confirm where the code went before typing it.

Today the page starts with a phone number, an action type, a countdown length and a start time. The test checks that codeEdit gets focus, that the show_sms_verification_code_window event is logged, and that the resend countdown runs. Nothing checks that the number is shown. I plan to place a TextView holding the phone number as child 0 of getContainer(). The test can then read that child and compare its text to "13800138000". Putting it first keeps the lookup simple. It also means any later views in the container move down one slot, so other code that indexes into the container needs checking.

In the submit loop, the test currently decides between type + "_success" and "bind_fail" from whether the result intent carries a "user" extra. I want to pull that intent into a local and print its extras. That way a failing branch shows what actually came back, without changing the assertion itself.